On the GX bill add screen, a bill can be submitted even when no materials have been entered in the before or after lists. The prompt asking the user to set name, spec and quantity should appear in that case. Also, after switching the retrofit company, the previously chosen warehouse stays selected. The warehouse row stays hidden even when the newly chosen company does have warehouses. Picking a company should reset the warehouse choice and show or hide that row to match the chosen company.

The submit validation checks whether gxBeforeAdapter or gxAfterAdapter has a data size of 0. Each adapter always holds the header row that addTitle inserts, so that check can never fail, and an empty material list gets through. The fix is to treat a size of 1 or less as empty. This keeps the header in the data and reuses the same "请设置名称规格数量！" toast. Filtering out header rows explicitly would be more work for no gain, since the header is always present. I still need to check that nothing removes the header in a way that lets a lone material row count as 1.

In the company result handler, billInfoBean takes the new company's storage list but keeps the old elseStorageName and elseStorageNum. That leaves a warehouse from another company selected. Worse, storageLayout is only ever set to GONE, so the row stays hidden after switching to a company that has warehouses. I will reset the name to "请选择" and the number to an empty string whenever a company is chosen. I will set the layout to VISIBLE when the list is non-empty. The warehouse validation just above presumably looks at elseStorageName, so its placeholder handling probably needs a look. Tests should cover submitting with only headers, switching from a company with warehouses to one without and back, and a cleared selection after each switch.